The personal information screen has no way to set a user's industry. Users should be able to pick it from the server's two-level list, first a group and then a trade within that group. The chosen trade's id also needs to be available so it can be saved along with the rest of the profile.

PiModel already sends its requests through requester.enqueueCall and reports results to the view as numbered onEvent codes, for example 12. The industry list should work the same way. I'll call a tradeList endpoint that returns groups, each with a name and a list of child trades that have an id and a name. On any answer I send event 0 so the loading dialog closes. Only when data actually arrives do I fill the maps and send event 3. I clear both maps before refilling so that loading again does not mix old and new entries. The new endpoint and the TradeList bean have to be added alongside this.

I keep names and ids in two separate LinkedHashMaps keyed by group name rather than storing bean objects. The dialog takes a Map of names and returns a group name plus a child index. Keeping the two lists in the same order lets that index pick out the right id. A group with a null name is skipped. A child with a null name or id becomes an empty string, so the two lists keep the same positions. The initial selection is simply group 0, trade 0. Tests should check that server order is kept, that names and ids line up index for index, that null-named groups are dropped, and that event 3 does not fire when the response is null.